The call detail list crashes when a voice file's playback state is looked up and one of the call entries has no sound play data attached. Lookups by file path or by cached voice file name should skip such entries rather than crash, so the list keeps working.

In CallDetailListAdapter, two loops look up the list item that matches a played voice file. The first walks from `from` to `to`, reads `getItem(i).playData`, and dereferences `data.filePath`. The second reads `vo.playData` and passes `data.url` into `VoiceCacheManager.calFileName`. Both assume every CallInfoVo carries a non-null playData. Some calls probably have no recording, so playData can be null, and either loop then throws a NullPointerException.

The smallest fix is a null check on `data` inside each condition, placed before any field access. A null entry then counts as a non-match and the loop moves on. I'm not changing how playData gets filled, because a call with no audio legitimately has none. In the second loop, `file != null` is already checked first, and `data != null` sits alongside it. A test should build a list that mixes items with null and non-null playData and check that both lookups return the right index and data without throwing.